Two callbacks each carry their own copy of the logic that gets the app's single counter prompt, creates it on first use, and points it at the current screen. Both should take the prompt the same way, from one place, so that they cannot drift apart.

Today, once consent allows ad requests, onConsentInfoUpdateSuccess locks on the CounterPrompt class, creates CounterPrompt.instance with 0 if it is null, stores it in player.counterPrompt and sets its screen to player. PlayersAdListener.onAdResult repeats the same lock, create and screen assignment, then puts the instance in activity.session. With two copies, a change to one (say, to the starting count or to when screen is set) can silently miss the other.

I'll add a static showOn(Activity) on CounterPrompt that does the locked lazy creation, sets screen and returns the instance. Both callers then become one line, and their fields stay filled as before. Setting screen still happens outside the lock, as it does now. I'm also rewording the comment in case 6 so it describes the screen's ad being ready rather than an ad sitting over the screen. A test should check that repeated showOn calls return the same instance, and that its screen is whichever activity came last.